The addresses callback casts the first element of the response's address list to MallManagedAddressBean before handing it to the activity. This implies the response list is loosely typed. The response should expose properly typed addresses so callers need no casts, and a wrong element type surfaces at compile time rather than as a runtime cast failure.

Right now MallAddressesCallback checks that response.getAddresses() is non-empty and then passes the first element to activity.setAddress. It needs an explicit cast to MallManagedAddressBean to do that, which tells me getAddresses() on MallGetManagedAddressesResponse probably returns a raw or loosely typed list. The cast hides the real contract. If anything else ever landed in that list, it would fail at runtime inside the callback instead of being caught by the compiler.

I'd rather fix the source by giving the response's addresses field and getter a proper generic element type than keep casting at each call site. Once that's done, the cast and the MallManagedAddressBean import can go from this file. The empty-list behaviour stays the same, so the current address is kept when nothing comes back. Other users of getAddresses() still need a look, since they may carry similar casts. A test should check that the first address from a populated response reaches setAddress and that an empty list leaves the address untouched.